The library tab's overflow button is announced as "More", reusing a generic label string. Screen readers should describe it as a menu overflow, like other icon-only buttons that use dedicated description strings. This matters for accessibility.

In LibraryTab the MoreVert icon gets its content description from MR.strings.label_more. That is a visible label, not a description written for an icon-only button. Other icons, such as the refresh button, already use action strings. I'll switch the overflow icon to MR.strings.action_menu_overflow_description so it is announced correctly. The dropdown and its items stay as they are.

The instrumented tests depend on this. AppTest.click matches hasText or hasContentDescription, so it finds icons and text buttons the same way, and LibraryTabTest clicks "More". Rather than only renaming that string, I'll narrow click to text alone. LibraryTabTest gets a clickIcon helper that waits for a content-description node and clicks the first one. Every icon click in it ("Add category", "Bar up description", "Move category", "Sort", "Update library", "Search") then goes through clickIcon. The tests should open the overflow by its new description, "Menu overflow description", and then reach "Edit categories" and "Library update errors" as text.